The popup's delete test casts Robolectric's latest dialog to AlertDialog twice. That is fragile: the cast fails if the most recent dialog isn't an alert. The test should ask for the latest alert dialog directly, so it stays clear and keeps working as other dialog tests are added.

In deleteAsksFirst, the test taps the drop button. It then takes ShadowAlertDialog.getLatestDialog() and casts it to AlertDialog so it can press the negative button and, later, the positive one. getLatestDialog returns the newest dialog of any kind, so the cast only works as long as the newest dialog is an alert. Robolectric has getLatestAlertDialog for exactly this case. Switching to it drops the casts, and if no alert was shown the test will probably fail on a null dialog instead of a ClassCastException. The new pro-screen test also imports ShadowAlertDialog and AlertDialog and resets the shadow, so the two test classes should use the dialog API the same way.

I swap both lookups, the one before the negative click and the one before the positive click. The assertions stay as they are. After cancel, no service is started and read(mRowId) is still 0. After confirm, runService() runs. The test should still prove that a delete needs confirmation and that cancelling leaves the message alone.